Tidy up the metadata tag lookups in MetaDataAPIService. The method that lists all tags and getMetaTag both create lists that are never read, and getMetaTag adds the fetched tag to a throwaway list. The dead code confuses readers and should go, with no change in behaviour.

The method that lists all meta tags builds a `tags` list, which it presumably fills and returns. It also allocates a second `LinkedList` called `tmp` that nothing ever touches. In `getMetaTag`, a local `tags` list is created, the built `MetaTag` is added to it with `tags.add(tag)`, and then only `tag` is returned, so the list is simply dropped. Both are leftovers that look like they mean something, and a reader can easily assume `getMetaTag` caches or collects results when it does not.

I will delete `tmp`, plus the local `tags` and its `add` call in `getMetaTag`. I will not touch the query, the `escapeSql` call on `tag_id`, or the field mapping from `record`. What callers receive stays the same. This change touches only this one file, and these locals are method-scoped, so nothing outside these methods can rely on them. Existing tests that check the returned tag's id, name and cates should pass as they are.